In the track display list, rows show stale content after scrolling. A row bound with no points value hides its points label, and the label stays hidden when that row is reused for an item that does have points. A weather row whose stat has no condition keeps the summary text and icon of whatever row was there before. Each row should show only its own item's data.

The adapter reuses view holders, but the bind code only resets views on some paths. In the points branch, a null valuePoints sets pointTv to GONE, while the non-null branch only sets the text. A recycled holder that was hidden therefore stays hidden. The weather branch sets the temperature and then returns early when conditions has no first element. That leaves weather_summary and iv_weather untouched, so they keep the previous item's description and icon. There may even be a Picasso load into that ImageView that is still running and lands later.

The fix is to make every path write every view it owns. For points, I set VISIBLE on the non-null path. For weather, I look up the summary TextView and the icon ImageView before checking the condition. When there is no condition, I clear the text, cancel any pending Picasso request on the icon, and null out its drawable before returning. I then reuse the same iconIv for the normal load. Cancelling matters: clearing the drawable alone would lose the race to an in-flight load. A test should bind a holder with a condition or with points, then rebind it with no condition or null points. It should check that the summary is empty, the icon has no drawable, and the points view becomes visible again when points reappear.